In the Line History pane of the blame window, a line's history stops at the commit that renamed the line's file and changed that line in the same commit. The step back reads the parent commit under the file's new name, where the file does not exist yet, so the history treats the line as added there. When "follow renames" is on, the history should go on into the parent under the file's old name and show the earlier entry, for example Foo.txt:4 before Bar.txt:4. Without that, line histories across renames are cut short.

The history loop in LineHistoryUpdater takes each entry's commit, finds its parent, and reads the text in both commits under entry.getSourcePath(). It then uses findEdit to locate the old line, and runs blame on the parent under that same path. When the commit renamed the file, BlameGit.read on the parent under the new path finds nothing, so oldText is null. The edit is then null and the loop breaks, as if the line were new. Blame alone does not help here, because the line was changed, so blame correctly gives this commit as its origin.

What I need is the path the file had in the parent. I'll add a pathBefore helper to BlameGit. It scans the parent tree against the commit tree with a DiffFormatter that has rename detection on and writes to DisabledOutputStream. If it finds a RENAME entry whose new path equals our path, it returns the old path; otherwise it returns the path unchanged. An IOException is wrapped in ApiException3, like read does. The updater calls it only when model.isFollowRenames() is set and a parent exists. It then uses the result both for reading oldText and for the blame in the parent, so the next entry is looked up under the old name.

Rename detection is similarity-based, so a heavy rewrite may not count as a rename. In that case the history still ends, as it does today. A test should commit Foo.txt, then in one commit delete it and add Bar.txt with line 4 changed. It should open the blame on Bar.txt with Line History and select line 4, then expect both "Bar.txt:4 | class Bar" and "Foo.txt:4 | class Foo" in the pane.